Parameters set through setAsciiStream, setBinaryStream or setCharacterStream can be stored truncated or wrongly. Today the driver trusts the stream's available() and takes a single short read as the end of the data. Network streams, and any stream that returns fewer bytes than it was asked for, break both assumptions. The caller's length should be the amount sent. Reads should keep going until that many bytes or chars have arrived or the stream really ends, and a stream that holds extra bytes beyond the length must not leak them into the value. This matters because long values silently lose data.

The stream send path in SolidTA now begins by sizing the transfer from x.available(), capped at the caller's length. A stream that reports 0 available, as many network streams do, therefore sends almost nothing. The loop also issues one read per block: inside.read(chars, 0, blockLen) for UTF-8 text and x.read(blobbyte, 0, blockLen) for bytes. A read that returns fewer than blockLen ends the transfer early, and the per-char read for TW stores (char)-1 when the stream is exhausted. The reader path for character streams has the same weakness, because it stops when the reader "returns fewer than a full block".

My fix is to take length as the byte count to send and ignore available(). For UTF-8 TC, I wrap exactly length bytes from readNBytes in a ByteArrayInputStream before decoding. That keeps trailing bytes out of the value and gives the decoder an end it can detect. Plain byte reads go through readNBytes. A short count from it now really means end of stream, so I trim blobbyte to readLen and mark the block as the last. For the reader cases I add a small s_readFully that loops until the buffer is full or the reader ends. I also make the TW loop stop at -1 instead of storing it. Looping by hand over x.read would work too, but readNBytes already gives the guarantee I need. The reader-based method has to follow the same rule, so I update its comment to say it stops when the reader ends, not on a short read.

The test should use a stream whose available() returns 0 and which gives at most 3 bytes per read, with a reader capped at 1000 chars per read. It needs multibyte text longer than one block, with extra "tail" bytes past the given length, plus 20000 binary bytes. It should check that all three columns come back exactly, with the tail missing.